The workspace config repository's read methods have names that don't match the settings they return. For example, isRefreshEnabled reads the open-in-browser flag and isUserAbleToEditTask reads the sleep flag. Callers are easy to misread and easy to wire to the wrong menu. The getters should be named after the setting each one reads, matching their setters.

Today the getters in WorkspaceConfigRepository don't line up with their setters. PaperWorkspaceConfigRepository's isRefreshEnabled reads openInBrowserKey, and isUserAbleToHandleStatus reads shareKey. isUserAbleToEditTask reads sleepKey, isUserAbleToDeleteActions reads actionKey, and isUserAbleToEditDueDate reads redirectKey. TaskFormComponent uses them to toggle the task action, redirect, share, sleep and open-in-browser menus. The wiring happens to be correct, but it only reads correctly if you already know the mapping. I rename each getter to mirror its setter: isActionEnabled, isRedirectEnabled, isShareEnabled, isSleepEnabled and isOpenInBrowserEnabled. isReleaseEnabled stays as it is. I prefer a pure rename over reshuffling which key each method reads, so behaviour stays identical: same keys, same default of true, same synchronized access.

The interface, the Paper implementation and every call site in TaskFormComponent must change together. Any other implementations, such as fakes or mocks in tests, probably need the same rename and still need a look. A test should pin down that each getter returns the value set by its matching setter. It should also check that the visibility of the task action, redirect, share and sleep menus still follows both isTaskExists and the corresponding flag.